The VideoSource interface no longer matches the models that implement it. Several members have drifted: names, return types and members that implementers no longer provide, so implementing classes cannot satisfy it cleanly. The interface should declare what implementers actually expose, with matching types. Duration should be a long. Watched position and episode index should have sensible fallbacks so implementers need not supply them. Frame rate, priority and file size should be available. The unique key must keep its existing "videoId_episodeId" form, and the subtitle-list check must keep its current rules.

Right now VideoSource declares members that the implementing models no longer line up with. It has getDrmInfo alongside a getStreamFormat typed as StreamFormat. It has an int getDurationMs and an abstract getWatchedPosition and getEpisodeIndex. It has isFree and an int getSortOrder. It lacks getFrameRate, getPriority and getFileSize. The subtitle validation calls getVttUrl on SubtitleResource. The Episode model is probably one implementer: it is moving from Kotlin property overrides to explicit function overrides such as getPriority, getUrl, getType, getEpisodeId and getVideoId. The interface has to present exactly those signatures.

I will reshape the declarations rather than add adapters in each implementer. getStreamFormat now returns DrmInfo, and the separate getDrmInfo goes. getDurationMs becomes long. The Boolean accessor is now getSortOrder, whose name is unclear for a Boolean; implementers and callers must follow it. getWatchedPosition defaults to 0L and getEpisodeIndex defaults to null, so implementers that do not track them compile without stubs. setWatchedPosition stays abstract, which means an implementer that overrides only the setter still reports 0, so that needs a look. The validation loop switches to getVtt, and SubtitleResource has to provide that name. With StreamFormat and StringUtils unused, their imports go.

getUniqueKey drops StringUtils.concat for plain concatenation. For non-null ids the result stays the same. With a null id, plain concatenation yields the text "null", and I still need to check how concat treated nulls. Every caller of getDrmInfo, isFree, the old int sort order, getVttUrl and an int duration has to be updated. So do implementers, since they must now provide getFrameRate, getPriority and getFileSize. A test should pin that the unique key for video "v1" and episode "e3" is "v1_e3". It should also check that getSubtitles-style validation passes entries carrying only a vtt value and fails an entry with neither a url nor a vtt value. Finally, the default watched position should be 0 and the default episode index null.